KeyComparator2 orders objects by a numeric key, but it takes that key from an unclear Collector2 type and hands the comparison to an indirect KeyComparators helper. It should accept a standard ToDoubleFunction key extractor and compare the keys directly, so the ordering is plain to see.

Right now KeyComparator2 stores a Collector2 as keyFunction, and compare passes it with both objects to KeyComparators.compareByKey. The real ordering lives in that helper, so someone reading this class cannot tell how objects are ordered. The key is numeric, which makes java8.util.function.ToDoubleFunction the natural type. compare can then call applyAsDouble on each argument and use Double.compare. Double.compare gives a total order: NaN sorts above every other value and -0.0 sorts below 0.0. A hand-written less-than check would give neither, so I use Double.compare.

The field, the constructor and the static of factory all change type together. The Javadoc still holds: serializing the comparator needs the key function to be serializable. FieldComparator and KeyComparator are being inlined the same way. Callers that pass a Collector2 still need a look, and so does whether KeyComparators is used anywhere else. A test should check ascending order, equal keys giving 0, and NaN ordering.